The charity navigation code still casts route arguments to `TCRoute.Argument` even though the arguments map already yields that type. The redundant casts and the import that exists only for them cause compiler warnings and noise. I want them gone, with no change in behaviour.

In `CharityNavigation`, the route lambda reads `route.arguments["tc"]` and casts it with `as TCRoute.Argument?` before calling `string()`. The `TCRoute` import is there only for that cast. The arguments map probably already exposes `TCRoute.Argument?` values, so the cast does nothing and the compiler flags it. The same pattern shows up in `OrderPlacingScreenParams.parse` and in a `when` branch over `route.place`, where a smart cast already narrows to `TCRoutePlace.Tab`. I'm cleaning those up together.

The fix is to drop the cast and let the declared type flow through, then remove the unused import. Handling of a missing key doesn't change: `tc?.string()` still yields null and `requireNotNull` throws. An unknown name still fails in `first`. The parse comment about `ClassCastException` probably no longer holds and needs a look. Tests should check three things: a valid name resolves, a missing `tc` throws, and an unknown or wrong-case name throws `NoSuchElementException`.